The legend mask's arrow no longer lines up with its legend. The legend model now uses its position for the placement slot (top-left, center, and so on), while the pixel location comes from the rectangle the renderer measures. The mask still reads pixel x and y from the position, so it no longer works. The mask should take each legend's on-screen location from its measured area, so the arrow and popup sit where they did before, next to the legend that was tapped. The margin arithmetic and the per-slot layout rules should stay exactly as they are.

In the layout code for the mask, each case of the placement switch sets constraint anchors on the layout params. It then computes one or two margins from the legend's pixel location, its measured size, the arrow size and the arrow margin. Today every one of those margins reads the location as `flowLegend.getPosition().x` or `.y`. For example, the top-left case sets `leftMargin` to x plus half the width minus half the arrow, and `topMargin` to y minus half the arrow minus `arrowMargin`. The right and bottom cases measure from the parent's far edge using `parentWidth` or `parentHeight`.

The legend model has been reshaped. `getPosition()` now returns the `LegendPosition` enum, which is the placement slot the switch already branches on. It no longer returns a point, so `.x` and `.y` do not exist there. The pixel location now lives in `getBounds()`, a `Rect` that starts out as an empty `new Rect()` until something sets it. Because the existing formulas add half of `getSize().getWidth()` or `getHeight()` to find the middle, the old x and y were clearly the legend's top-left corner. That corner is exactly `bounds.left` and `bounds.top`.

The model also offers `getCenter()`, which could replace the "corner plus half size" step. I'm not using it. It would mean rewriting every formula and the worked examples in the comments, and it is the riskier choice for the right and bottom cases, whose arithmetic is unusual. `center` has no default either, so it could be null if the mask opens before layout. `bounds` at worst yields zeros. Swapping in `getBounds().left` for x and `getBounds().top` for y keeps every formula unchanged term for term. `Rect` fields are already ints, so the existing `(int)` casts become redundant. They are harmless, and I leave them to keep the edit small. The comments still talk about "x" and "y", which now simply means left and top.

For edge cases, if the renderer has not filled in the bounds yet, the empty rect gives left and top of zero. The arrow then hugs the parent's leading edge rather than crashing. `getSize()` has no default, so a legend without a measured size would still fail here, just as it could before. The CENTER case computes no margin from the location, so it needs nothing.

Elsewhere, I still need to check that the renderer actually writes the measured rectangle through `setBounds` when it lays out each legend. If it only writes the center and size, the mask would anchor at zero. Any other code that still reads `getPosition()` as a point will need the same treatment. It will stop compiling, so it should be easy to find.

A test should build a legend with bounds and size set and check the margins against the numbers in the comments. With left 100, top 300, width 40, arrow size 20 and arrow margin 8, top-left should give a `leftMargin` of 110 and a `topMargin` of 282. With parent height 800 and top 500, bottom-left should give a `bottomMargin` of 282. With parent width 1000, left 700 and width 40, top-right should give a `rightMargin` of 310. One more case, with bounds left unset, should confirm that nothing throws and the margins fall back to the zero-location values.